The speech result listener takes its result callback as the opaque type `l_2` and reports the recognized text through a method `n`, which nobody can read. It should accept an ordinary Kotlin function from String to Unit, so Kotlin callers can pass a lambda and the code states its intent plainly.

SpeechResultListener currently stores an `l_2` and hands the first recognition match to it through `n(...)`. That name says nothing about the contract, and a Kotlin caller has to build that type instead of passing a lambda. The contract is simply "receive one String, return nothing", which is exactly Function1<String, Unit>. I'll type the field and the constructor parameter that way and call `invoke` on the first element of `matches`. The null guard on `matches` and the `m_2.f(onResult, "onResult")` null check stay as they are. I'm keeping Function1 rather than writing a new Java interface because Kotlin lambdas convert to it directly.

Every place that constructs this listener probably passes an `l_2` today, so each of those needs a look and should switch to a lambda. A test should check that a results bundle with matches delivers the first string to the lambda, and that a bundle where `matches` is null never calls it.